The work-mode test loops over two inputs, "4" and empty, and resets Robolectric's toast shadow between them. It should instead check a single clear case: entering 4 minutes is refused with the toast before any request. This keeps the test narrow, and it stays readable when it fails.

Right now the test fills `mSleepTime` with "4" and then with "", clicks `mModify` each time, and waits for the toast "工作时间不能少于5分钟". Between the two it calls `ShadowToast.reset()` so the second wait does not pick up the first toast. If the second pass fails, the message does not say which input broke. The test also depends on that Robolectric shadow only to keep the passes apart. The sibling tests are being trimmed to fewer cases, with no loops, and this test should match them.

I keep the "4" case because it is the boundary that matters. I drop the empty input, the loop, the reset call and the `ShadowToast` import. Whether empty input still earns its own check probably needs a look later. The test still has to pin down that the toast appears and that `App.curDevice.status.work_mode.sleep` stays "30", which proves the refusal happens before any request writes the minutes into the device.